In the image gallery, a picture can be dragged past its own edges, even at its fitted, unzoomed size. It slides partly off the page and leaves empty space. Panning should keep the image in view: centred on any axis where it fits, and edge-bounded where it is larger. That way a swipe with nothing left to pan goes to the pager.

Right now onScroll in ImageViewTouch calls postTranslate on imageMatrixValues with the raw scroll distances and then applies the matrix. Nothing limits where the image ends up, so a 200×100 bitmap fitted into a 100×100 view can be dragged 50 px sideways and left there. canScroll then probably reports room to pan, and the pager doesn't get the swipe.

I'll correct the translation after each scroll step, before applyMatrix. I'll take the current bounds from imageBounds() and do nothing if they are null. On each axis where the image is no larger than the view, I centre it. Where it is larger, I pull a gap at the left or top edge back to zero, or pull a gap at the right or bottom edge to the view edge. Correcting after the translate keeps the logic in one place instead of pre-shrinking distanceX and distanceY in onScroll. I should check whether other paths, such as zoom or fling, need the same correction.

A test should drag the fitted 200×100 image 50 px left and then assert that canScroll is false in both directions.